In the touch handler of MultiTriangleScene, the loop over active pointers during a move uses a counter named `action`, which reads like a MotionEvent action code. It is actually a pointer index, so the name misleads anyone working on multi-touch ripples. Rename it for clarity, with no change in behaviour.

In onTouch, a local int named `action` is declared at the top. In the move branch it serves as the loop counter from 0 up to getPointerCount(). Each pass feeds it to getPointerId, getX and getY, and addDropSafely then places a drop under each pointer's id. The name suggests the value returned by getAction or getActionMasked. That is a trap: someone could compare it against ACTION_MOVE, or mix up pointer indices with pointer ids. I'll rename it to `pointerIndex`, both where it is declared and at every use in the loop. Because the loop already calls getPointerId to get the stable id that goes to addDropSafely, the name makes the index/id split clear.

I'm keeping the declaration at method scope. The whole job is a rename, and a loop-scoped int would be a wider edit. Before renaming I still need to check whether any other branch of onTouch reads `action`, since every such use would have to change too. Behaviour does not change, so the existing touch behaviour is the test. A multi-finger drag should still ripple once under each finger, each keyed by its pointer id. The same kind of renames are going into the related wallpaper and scene classes.